The restock-timing logic in the villager live info builder is hard to follow because two local variables are misnamed. The flag that is true when a new day has begun since the last restock check is called "inLastRestockCheckDay", which says the opposite of what it tests. The adjusted restock count is called "resetRestocksToday", which reads as if it were always reset. Anyone reviewing or extending the eligibility and countdown rules can misread them. The names should say what the values mean, and the behaviour of the restock status and countdown must stay exactly the same.

The flag that gates the daily reset is currently named inLastRestockCheckDay. It is true only when LAST_RESTOCK_CHECK_DAY_TIME_FIELD exists, lastRestockCheckDayTime is positive, and dayTime / 24000 is strictly greater than lastRestockCheckDayTime / 24000. So it means "a new day has begun since the last check", and the comment above it already says that. The name says we are still in that day, which is the inverse. The derived count, resetRestocksToday, is 0 when the flag holds and is restocksToday otherwise. It is an effective count, not a reset one, and that matches its neighbour effectiveLastRestockGameTime.

I'm renaming them to newDaySinceLastRestockCheck and effectiveRestocksToday. Every use has to follow: the two ternaries, the eligibleNow expression, the `< 2` branch that picks the ticksUntilReset computation, and the `>= 2` check that picks between the "reset" and "window" status strings. I'm not restructuring the logic or pulling it into a helper. The conditions (the 2400 and 12000 tick offsets, the strict greater-than, the +2401 countdown) stay as they are, so the rename carries no behavioural risk. The comments that explain the rules still fit the new names and need no edit. The same pass renames confusing locals in the GUI screens, such as miniButtonWidth, which is really a height, and the ButtonBounds variables that were named as if they were buttons. Those are separate and also purely cosmetic.

Nothing should change at runtime, so existing tests ought to pass untouched. If there is no coverage, a test worth adding would pin down three cases. A villager whose check day is earlier than the current day is eligible at once. A villager with two restocks on the same day waits for the reset message. A villager with one restock gets the window message and a countdown no larger than the 2401-tick offset.